The ConnectionStatus enum exposes its entries through getEntries() as an unclear type, ud.a_2, built by ud.b_2.a. Callers can't tell what they get back. It should return the standard Kotlin enum-entries type for ConnectionStatus, so the API is readable and typed.

Today ConnectionStatus keeps a static field, statusEntries, built once from values(), and getEntries() hands that same object back on every call. The field's type is ud.a_2 and it is built by ud.b_2.a. Both names are unclear. That leaves callers with a raw, untyped handle, even though the doc comment describes plain enum entries. The fix is to declare the field and the return type as EnumEntries<ConnectionStatus> and build it with EnumEntriesKt.enumEntries(values()), importing both from kotlin.enums. The neighbouring files are moving to the same kind of standard Kotlin types: Function1, Continuation, Unit and FlowCollector.

Keeping the cached static field preserves the documented guarantee that every call returns the same object. I should not switch to creating a fresh list per call. Callers of getEntries() that currently treat the result as ud.a_2 probably need their types updated too. A test should check that getEntries() returns the identical instance each time and lists the constants in values() order.